The playback test in BitmovinPlayerTest does not cover what happens in the app, where the cast manager is first brought up after the player already exists, the first time the app checks for cast. The test should mirror that order. Then a regression where playback stops reaching the view's surface under that order gets caught.

Right now playsALoadedFileOnTheViewsSurface builds the player, registers the loaded, play and finished listeners, and checks that a loaded file plays on the view's surface. Nothing in the test touches BitmovinCastManager. So it only covers a world without a cast manager. The app probably creates the cast manager lazily, on its first cast check, which comes after the player exists. Any interaction that starts when the manager comes up late goes untested.

I don't want to move or rebuild the player setup. I'll call BitmovinCastManager.getInstance() at the start of the test body, before the listeners are added. That keeps the ordering the app has: player first, cast manager second. I'll add a short comment saying why, so nobody "tidies" the call into setup. I still need to check how the player fixture is built, and whether the singleton outlives the test and affects other tests. The assertion itself stays the same: the event sequence must still show loaded, play and finished on the surface with the manager present.